The reply dispatcher in RaldeVel_2 routes Bluetooth replies to their listeners by raw hex codes: 0x65, 0xC9, 0x12D, 0x191, 0x1F5 and 0x259. The only thing saying which request each code answers is a comment above the switch. The same codes are repeated in the success path, the failure path and a Javadoc, so they are easy to mistype and hard to check. Please give these reply types readable names, defined once next to the other Bluetooth data classes. Routing, dropping of unknown types and listener clearing must behave exactly as they do now.

Today `OnDataRecvSucc` and `OnDataRecvFail` each switch on a short message type and compare it against six literals: 0x65, 0xC9, 0x12D, 0x191, 0x1F5 and 0x259. A matching reply goes to the listener for its request: config info, get config file, put config info, put config file, detect printer or put printer info. Any other value is dropped. The only record of which literal means which request is a comment above the success switch. The failure switch repeats the literals with no explanation, and the Javadoc on `cleanDetectPrinterListener` refers to "0x1F5".

That duplication is the real problem. If one code changed, or one case were mistyped in only one of the two switches, nothing would catch it. The mismatch would surface only as a listener that silently never fires. A reader also cannot check a case label without going back to that comment.

I'll name each response type once, in a `BTMsgType` holder in the `RaldeVel.BluetoothData` package. It will sit beside `BTDataBuilder` and `BluetoothSendDataRunnable`, and both switches will use the names. A Java enum would read nicely, but the incoming type arrives as a `short` from the receive callback, so it would need an explicit conversion step. Static final constants can go straight into the case labels, which keeps the change purely a renaming. The constants must be compile-time constants whose values fit in a short, because case labels on a short switch require that. All six values are small enough. The hex-code list in the comment then becomes redundant, so I'll reduce it to a statement that each reply type goes to its request's listener. I'll also update the `cleanDetectPrinterListener` Javadoc to name the detect-printer response instead of the number.

Behaviour must not move. Each name has to carry exactly the value the literal had. The default of dropping unknown types stays, and so does the rule that listeners remain set after a success. The failure handling stays as it is: only `_getConfigFileListener` and `_putConfigInfoListener` are nulled after their callback. Whether that asymmetry is right is a separate question, and I won't touch it while renaming.

The same idea applies on the connection side. `BluetoothRunnable` passes the RFCOMM service UUID to `createInsecureRfcommSocketToServiceRecord` as an inline string. I'll move it to a named constant on `BTDataHelper` so the protocol's identifiers live with the data helpers rather than being scattered as literals. I should also search the rest of the project for other places that build or compare these message codes by number, such as request builders. They probably belong on the same names, but that needs a look before I assume it.

A test should pin each constant to its current numeric value so a future edit cannot shift one unnoticed. It should also feed each of the six types through both the success and failure callbacks and check that exactly the matching listener is called. An unknown type should reach no listener. After a failure, only the get-config-file and put-config-info listeners should be cleared.